When a user on the exchange screen binds WeChat and WeChat hands back a login code that the token service no longer accepts, the login fails silently. The "logging in" dialog stays on screen, and because it cannot be cancelled, the user is stuck with no way forward and no explanation. The failure should close that dialog and tell the user the login failed and they should log in again. A network error on the account request should also produce a visible message instead of nothing.

In ExchangeActivity, the WeChat login runs on a background thread. It exchanges the code for a token, reads the user info JSON, stores the fields, and queues the bind request. Everything sits inside a try whose catch swallows the exception. loginLoadingDlg is shown before this and is not cancelable, so any failure before the bind request is queued leaves it on screen for good. An expired code is exactly that case: no token comes back, the info read fails, and nothing closes the dialog.

I'll have the catch hop to the UI thread with runOnUiThread. There it dismisses loginLoadingDlg if it is still showing and shows a short "登录失败，请重新登录" toast. The null and isShowing guards cover the activity reaching this path without the dialog ever appearing. There is a subtler gap too. openid is read through JSONUtil.getString, which probably returns a default when the key is missing, so a reply without openid would carry on with an empty id instead of failing. Reading it with infoJson.getString makes a missing openid throw into the new catch. I'll leave the other fields lenient, since they are cosmetic. Separately, the Volley onErrorResponse for the account request only checks for TimeoutError and does nothing. It should show "网络异常，请稍后再试" for any error so that failure isn't silent either.

The test drives the real flow. It opens the exchange activity, taps the fifth item's button, confirms the bind dialog, idles the main looper, and checks that the loading dialog is showing. Then it posts a WechatLoginEvent carrying a code the token service refuses, waits for the failure toast, and asserts the dialog is no longer showing.